The view-binding classes for our payment, billing and adjust screens implement an interface and call a lookup helper whose names, a_2 and b_2.a in package z0, say nothing about what they do. A reader of FragmentGoodsPaymentPeriodStateBinding cannot tell that it is a standard view binding or that each field comes from a child-view lookup by id. These classes should be written against the standard AndroidX view-binding types. Their behaviour must not change: the same fields, the same lookup order, and the same missing-id reporting.

Right now FragmentGoodsPaymentPeriodStateBinding implements a_2 and resolves its four views with b_2.a(rootView, id). It looks up listView, noData, totalCntTv and totalPriceTv in that order. On the first null it breaks out of the missingId block, so id still holds the first missing view. A comment in the class stresses that this order decides which id gets reported. The names a_2 and b_2.a are unclear. From how they are used, they act as the ViewBinding contract and a findChildViewById-style lookup. I still need to confirm that b_2.a has the same semantics as ViewBindings.findChildViewById before I rely on that.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'll leave the labeled block, the casts and the lookup order exactly as they are. I'm not refactoring the control flow here, because the order of the id assignments is what the missing-view message depends on.

The same renaming applies to the sibling bindings: the goods payment type state, adjust complete, adjust detail, adjust ready list and billing payment status tab classes, plus probably others. Any code typed against a_2 probably needs a look too, and the viewbinding dependency has to be available to the build.

A test should inflate each layout and check that all fields are non-null. It should also check that binding a layout with several views missing names the first one in the lookup order, which here is listView before noData, totalCntTv and totalPriceTv.